StringPairParcelable depends on helpers with opaque names (u1, vh1.L, vh1.t, vh1.M). A reader can't tell that it writes a safe-parcelable header, two string fields and a closing header. The class should read clearly without any change to what it writes to the parcel.

Right now StringPairParcelable extends u1. Its writeToParcel calls vh1.L with the magic 20293 and keeps the returned position. It then calls vh1.t for field 1 (first) and field 2 (second), and closes with vh1.M on that position. The logic is fine, but the names hide the intent. The other edits in this cleanup follow the same pattern, for example switching to Kotlin's Function1 and Unit and the RxJava interfaces by their real names. So here I use descriptive names: AbstractParcelable for the base, and ParcelWriter with beginObjectHeader, writeString and finishObjectHeader.

The parcel layout has to stay exactly the same. That means the same 20293 header id, the same field ids 1 and 2 in the same order, and the same header position passed back to finish. The CREATOR, ParcelableCreator(8), is not touched. The renamed base and helper classes probably need renaming across every other parcelable that uses them, and I still need to check those call sites. A round-trip test should write an instance with both strings set, and also one with null strings, then read them back through CREATOR and check that both fields match.